The watermark call provider, like the other Rox*Calls providers, registers each handler through a lambda that only forwards its three arguments to a private static method. Every one of those methods also names its flag parameter is_init, in snake_case, which breaks Java naming conventions. This is noise, not behaviour, but it makes the providers harder to read and inconsistent with the rest of the codebase. The wanted outcome is the same registrations and the same behaviour, written more tersely, with conventional parameter names, and done the same way across all the providers.

Right now initCall and the four synchronyCalls entries (ALIGNMENT, IMAGE, INSET, SIZE) are lambdas of the form (ctx, obj, is_init) -> onX(ctx, obj, is_init). Each one forwards its arguments unchanged. The targets are private static methods that take CallContext, Object and boolean, cast the object to RoxWatermarkOperation, and call updatePosition, updateImage or updateSize. onWatermarkInit only casts and does nothing else. Since every handler already matches the CallAction shape, the lambdas only wrap them.

I'll replace each lambda with a method reference such as RoxWatermarkCalls::onAlignmentChanged. That needs the handlers' parameter lists to stay compatible with CallAction, and they will, because only the parameter name changes. I'll also rename is_init to isInit in every handler. No method body reads that parameter, so the rename can't change any logic. I considered a single generic helper keyed by operation method instead, but that would change structure and hide the ALIGNMENT/INSET → updatePosition mapping that the comment documents. Plain method references keep the mapping visible and carry no risk.

There are a few edge cases. Alignment and inset must both still route to updatePosition. The init call must still throw ClassCastException for anything that isn't a RoxWatermarkOperation, as its Javadoc says, and it will, because the cast stays inside onWatermarkInit. A method reference resolves overloads against CallAction's signature, so if some handler name were overloaded it could become ambiguous. These names probably aren't overloaded, but it is worth checking when compiling.

The same conversion goes into the other providers: clarity, adjust, sharpness, screen, video composition, filter, and the rest, so the style is uniform. Tests should pin down that each key in synchronyCalls still triggers the expected update method on a RoxWatermarkOperation. They should also check that initCall with a foreign object type still throws ClassCastException. A quick compile of every touched provider confirms that the references bind to CallAction.